Today the account tests jump straight into their target screens. They start the edit screen through the others-tab account button, which the shared helper builds with a hand-made intent. They start the password-change screen from an intent they build themselves, with the phone number filled in by the test. As a result the tests never show that a user can actually get from the others tab to the account info, on to editing, and then to changing the password. Nor do they show that the screens receive the extras they need on the way. The account tests should reach each screen the way a user does, by clicking through from the others tab, so a broken link between screens fails the test.

Right now the J92 tests call open with BUTTON_ACCOUNT and UserEditActivity. The shared helper in the base class has been reworked. It now launches the main activity, selects the others tab, clicks the button matching the content and asserts that the next started intent targets the requested class. Under that rule, the account button starts UserInfoActivity, not UserEditActivity, so J92's two open calls no longer match how the app navigates. J93 builds its own Intent to PasswordChangeActivity with a "phone" extra, which skips the edit screen entirely and hides whether the app passes that extra itself.

I'll add a private openEdit helper to this test class. It opens UserInfoActivity through the others-tab account button, clicks button_edit, and starts whatever intent that activity launched as a UserEditActivity. Both edit openings in J92 use it. The second one matters because it follows the first edit finishing, and each open relaunches the main activity from scratch, so the helper must not depend on leftover state. J93 then goes one step further: it clicks button_change_password on the edit screen and starts the resulting intent as PasswordChangeActivity. This drops the hand-built intent and the explicit PHONE extra, and the now-unused Intent import probably needs a look. I prefer following real clicks over teaching open about multi-step routes, because the helper's single-hop assertion stays simple and each test shows its own path.

A test should pin down a few things. The account button leads to the info screen, and its edit button leads to the edit screen. The password button starts PasswordChangeActivity with whatever extras the app supplies. The existing old-password and format checks must still hold with those real extras. The methods now throw InterruptedException via open, which their throws Exception already covers.